The application's startup code refers to Koin's global context through an unclear alias, `a_2`, imported from `K4`, so it is hard to see what the lock and the started-check actually guard. It should name `GlobalContext` directly, with startup behaviour unchanged.

Today `onCreate` takes `a_2` as the lock object. That alias resolves to `GlobalContext`. Inside `synchronized`, it builds a `KoinApplication`, throws `KoinApplicationAlreadyStartedException` if `a_2.b` is already set, assigns `koinApplication.koin` to it, runs the `B0_2` declaration and creates eager instances. The comment also speaks of `a_2.b`, which tells a reader nothing. I'm removing the typealias from the `K4` file, so this file has to import `org.koin.core.context.GlobalContext` instead and use it for the lock, the null check, the assignment and the comment.

The `b` extension property stays in `K4` and is still imported from there. So the only change here is the name, and the behaviour stays the same. The lock is still the same object, and a second start still throws instead of replacing the first. I'm not wrapping this in Koin's own start function, because that would change how the declaration and the eager instances are ordered. Any other file that uses `a_2` from `K4` probably needs the same rewrite, and I still need to check for those. A test should confirm that a second start throws and leaves the first Koin in place.